Our Robolectric tests reset Glide before each test by tearing it down. Tearing down the old instance still affects views and loads left over from earlier tests. Each test should get a new Glide, and leftovers from earlier tests should keep using the old one. Both test classes that reset Glide should do it the same way.

Today `CoreJobsTest` and `StickerStoreTest` both call `Glide.tearDown()` in their `@Before` methods. This is needed because Glide outlives a test. A load whose result was posted to an earlier test's main looper never ends, and a later load of the same image waits on it. But `tearDown()` does more than drop the singleton. It probably also shuts down or clears the old instance. Views from earlier tests still point at that instance, so tearing it down can break them.

What I want is narrower. I clear the private static `glide` field by reflection, so the next `Glide.get` builds a fresh instance. Nothing is done to the old one, and earlier views keep theirs. This relies on Glide's private field name, so a Glide upgrade could break it. I will put the reflection in one static helper on `CoreJobsTest`. Its `@Before` calls the helper, and `StickerStoreTest` calls it too, which means that method now needs `throws Exception`. A test should check that the same image can load in consecutive tests without hanging.